The Java code in the app cannot reach the shared-preferences helpers in the Kotlin SdkHelpers object without going through the object's INSTANCE and generated getters. We want Java callers to read the prefs field, write a string, and trigger initialization the way they would on a plain Java utility class.

SdkHelpers is a Kotlin object. It holds a nullable SharedPreferences prefs, a shared editor, initPrefs (which uses a double-checked synchronized block), and putString. putString calls initPrefs and then applies the write asynchronously. From Java, prefs is only reachable through getPrefs() on INSTANCE, and putString only through INSTANCE. The Java shader and parallax classes are being moved to a createShader that returns Shader and to the renamed Config fields. The companion helpers in MediaUtils (postToDbHandler) and NetUtils (getVideoCodecCapabilities) get the same treatment.

I'll mark prefs as a field with @JvmField and putString with @JvmStatic. I'll also add a static init that only delegates to initPrefs, so there is one code path and the early return when the editor already exists still applies. I leave prefsEditor and initPrefs unannotated because nothing Java-side needs them statically, which keeps the public surface small. Init still depends on DeviceUtils.init having run first. A test should check that calling init from Java twice creates a single editor, and that putString from Java stores the value.